The service center screen's phone button reaches a static system-service name through the activity instance and spells the call intent action as a raw string. Both work but are hard to read and draw lint warnings. The same cleanup is happening across the app, so behaviour must stay the same.

When the phone icon is tapped, the code asks for the telephony manager using `this.TELEPHONY_SERVICE`. That is a static constant reached through an instance, which reads as if it depended on the activity. If a SIM is present and `StringUtils.isBlank` returns true for the service number, the code then builds the call intent from the literal action string "android.intent.action.CALL". I will use `Context.TELEPHONY_SERVICE` and `Intent.ACTION_CALL`. They resolve to the same values, so the service lookup and the started intent are unchanged. The constants make the intent clear and let the compiler catch typos. The other screen that dials the service number gets the same `Intent.ACTION_CALL` change, and other files are replacing magic numbers with named constants in the same way.

The class probably needs an import of `android.content.Context` if it does not already have one, so that needs a check. I am not touching the SIM-absent check or the `StringUtils.isBlank` branch logic here. That condition is worth a separate look. Since the values are identical, the useful test is that tapping the button still starts a call intent with the same action and tel URI, and still shows the no-SIM toast when no SIM is present.